The Class 12 notes screen is out of step with the note model and the other notes screens. It reads fields such as chapterName, isAvailable and isPinned, and it calls the Class 12 chapter-list helpers in a way that does not resolve, so it neither builds nor behaves like the Class 6, 7 and 11 screens. It should match them. The PDF viewer should get a readable title. Tapping a note should open it only when it is downloaded. The in-progress state should clear when a download finishes or a file is deleted. Pending downloads should be tracked in the recent lists.

In Notes12Activity, opening a note puts notes[position].chapterName into AppConstants.titleExtra, twice. The delete callback and the download-complete receiver both clear a flag called isAvailable. The row click force-unwraps isAvailable to decide whether to show the interstitial and open the PDF. The loop that rebuilds AppConstants.recentIds checks isPinned. The chapter lists for indices 0 through 13 are filled by calling methods such as addArohChapters directly on Class12ChapterLists. None of this lines up with what the sibling screens use. Notes6Activity, Notes7Activity and Notes11Activity are all moving to one isPending flag for "download in flight" and to a readable label for the viewer title. This screen has to use the same vocabulary or it will not compile against the note model.

Each old field needs a deliberate mapping, not a blind rename. The click gate asks "is the file on disk?", so it should read isDownloaded, not isPending. The unchanged comment above it still says "A null isAvailable throws here". I will at least note that it now describes isDownloaded, because the force-unwrap and the catch that reports it stay as they are. In the delete callback, isDownloaded is already set to false next to the flag in question, so that flag is the in-progress marker and becomes isPending = false. The same applies in the completion receiver, where the note has just finished downloading.

The recent-ids loop is the subtle one. It keeps AppConstants.recentIds and recentNames aligned with downloads that are still running, which the completion receiver later removes. Checking isPinned has no connection to that. isPending is the condition that matches what the receiver undoes. The existing comment about notes without a stored id all sharing 0L still holds: only the first such pending note adds 0L, because of the contains check. I am not changing that in this pass.

For the viewer title, the sibling screens pass title. Here I plan to pass the note's name field. I still need to confirm that the model exposes name and that it holds the human-readable chapter label, not the file name. The duplicated putExtra of the same key is harmless and I am leaving it alone.

The chapter-list calls go through Class12ChapterLists.INSTANCE. Whether that resolves depends on how Class12ChapterLists is declared. I need to check that it exposes an INSTANCE field with those add methods, and that each method name matches exactly, including the spelling of addArthsahstraChapters. The mapping of index to subject and the else branch stay as they are. The condition that notes is empty and startMode is 0 also stays.

Beyond this file, the model class probably needs isPending declared and the stale flags dropped. The adapter that renders the progress indicator probably needs to read isPending as well. Tests should cover four things. After a completed download broadcast, the matching note has isPending false and its id and file name are gone from the recent lists. A successful delete leaves both isDownloaded and isPending false. Clicking an undownloaded note does not launch PdfNotesActivity, and clicking a downloaded one launches it with the note's name as the title extra. Each chapterIndex from 0 to 13 populates the expected list.